Several pieces of the studio UI have no tests in the studio test class: the test-results panel, the test-runner node's state, the FX panel's type lists and the offset layout. Regressions here would go unnoticed. Examples are a results panel that shows empty sections or puts them in the wrong order, selection listeners that fire on every set even when nothing changed, and a layout that shifts items further each time it runs. I want tests that pin down the current intended behaviour of each, so later refactoring stays safe.

The studio test class only covers warning-report printing today. The results panel, runner node, FX panel and offset layout are built and used elsewhere, but nothing checks what they produce. I'll add one focused test per component rather than one large scenario. That way a failure points straight at the part that broke.

For the results panel, I build a TestRunReport with one crashed test, two failed tests and one native assertion warning. The warning ties a failed test to a TestIssue titled "Null pointer". I then read the shown text of every TextLabel and HyperlinkElement under the panel's first child. The expected sequence is a summary line "1 crashed, 0 regressed, 2 failed", then the crashed heading, the failed heading, the C++ assertion heading, and the issue title. The regressed section must not appear, because it is empty. Comparing the whole ordered list, rather than checking that strings are present, catches both ordering mistakes and stray empty sections. I also assert isConstructed, so a panel that returns early can't pass.

For TestRunnerNode, the important edge case is setting the same selected test twice. The listener should receive the value exactly once, so the test expects a list of one. I also exercise the widget type's boolean accessors using the numeric property ids 9665, 8492 and 7600. Setting 8492 must show up as isTestRunning, and 7600 must read back true after it is set. What each id means is unclear to me, so the test only pins down the observable round-trips.

For FxPanel, getTypes should hold just the default FX type, and getSubtypes should return the very same array instance. I check the second point with assertSame, because returning a copy would be a quiet behaviour change. For OffsetLayout, I place an item with origin y of 10 and an offset of 2.5, then call layoutChildren twice. The item's y must be 12.5. Running layout twice is deliberate: it proves the layout works from the item's origin and doesn't add the offset again on each pass. The other test classes are gaining coverage in the same way, so the imports this class needs should probably be checked.